The change-bank-account flow still wires its Idle state to a handler from the old standalone `flow` package, while sibling flows such as bank details and permission request are moving their handlers into the shared app packages. The Idle handler should come from the consolidated location, so the old package can be retired without changing how the flow behaves.

Right now the state builder creates a `ChangeBankAccountIdleHandler` from the `flow` package, passes it this builder's `fsm`, and registers it for `GlobalState.Idle` through an `EventMatcher`. I want the Idle state served by the relocated handler in `app.flow2`, built with the same `fsm` instance. The relocated class has the same simple name, `ChangeBankAccountStateBuilder`, as the class I'm editing. Java has no import aliasing, so importing it would clash with the enclosing type. I'll refer to it by its fully qualified name instead of renaming either class. The local variable name can stay as it is. The `FetchingChangeBankList` registration with `ChangeBankAccountStateConfig` is untouched.

The `flow` import goes away. Other references to the old handler, and whether its class can be deleted, still need a look. The bank-details and permission-request graphs are being repointed the same way. A test should check that Idle resolves to the relocated handler bound to the same FSM, and that `FetchingChangeBankList` is still registered.